The More Apps screen's accent colour is slightly off: it renders as a green that differs by one step in its green channel from the light green used as the app's theme accent. It should use the exact theme colour so this screen matches the rest of the app.

The form stores its accent colour in accentColorValue as a non-negative ARGB integer built with IntNum.make from a low word and a zero high word, and this value is probably applied to the AccentColor property alongside accentColorSymbol. The current low word, -7617974, is exactly 256 below -7617718. Read as ARGB, that is 0xFF8BC24A instead of 0xFF8BC34A, so only the green byte is wrong (C2 rather than C3). The cause is simply a wrong constant, not any logic. I correct the literal in place rather than deriving it at runtime or moving it to a shared helper, because the surrounding initialisation already builds every property value as a literal, and a one-value fix keeps the change small.

Other screens probably carry the same accent constant, so I still need to check each one and make them agree. A test should assert that after the form initialises, its AccentColor equals -7617718, and ideally that every screen reports the same value.